Repository flows are built and moved onto the IO dispatcher through two opaque helpers, `getBorderColor.read` and `getResolvedLayoutDirection`. Their names say nothing about what they do, which makes dispatcher handling hard to read and check. The wanted outcome is call sites that plainly show a flow being built and its upstream running on `Dispatchers.IO`, with behaviour unchanged.

In `fetchMatmidOperationData` the first source handed to `getEllipseIntersectionWithLine.ForegroundServiceStartNotAllowedException` is built by wrapping `repository.operationsEmitter(startDate, endDate)` in `getResolvedLayoutDirection`. That result is then passed with `Dispatchers.IO` to `getBorderColor.read`. From how the two are used together, and from the `SearchResultReceiver` call site, where `getResolvedLayoutDirection(...)` is already followed by `.flowOn(Dispatchers.IO)`, they are probably a flow builder and a flowOn wrapper. I plan to write the call as `flow(...).flowOn(Dispatchers.IO)` and import `kotlinx.coroutines.flow.flow` and `flowOn` in place of the two `o.` helpers. The rest stays as it is: the `repository.flowAction()` argument, the `launch(Dispatchers.IO)` scope and the `EventCollector` collection.

The same substitution applies in `TempPasswordFragmentViewModelPasswordRequestContinuation` and `SearchResultReceiver`. Other callers of these helpers probably exist, so they still need a look before the helpers can be judged unused. One point to keep in mind is that `flowOn` shifts only the upstream. Emission from `operationsEmitter` moves to IO, and the collector keeps the caller's context. A test should show that the operations emitted for a given date range still reach `EventCollector` unchanged, and that upstream work runs on an IO thread.